Every Robolectric test class has to repeat the same setup: it declares the Robolectric runner, starts the back-end replacement before the class, stops it afterwards, and prefixes each helper call with AppRun. The home-screen tests about to be written would copy all of that again. Test classes should get the runner, the back-end lifecycle and the helpers just by extending the shared harness.

Today StartTest carries its own @RunWith(RobolectricTestRunner.class). Its @BeforeClass calls AppRun.startBackend() and its @AfterClass calls BackendServer.stop(), and the test itself reaches launch and waitUntil through the final AppRun class. Each new test class would copy this block, and any one that forgot the stop would leave the server running into the next class. I could add a JUnit rule, but AppRun already owns the launch and wait logic. So I'm turning it into a public abstract base that holds the runner annotation and the class-level start and stop hooks. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server lifetime.

StartTest then reduces to extending AppRun and calling launch() and waitUntil() directly. Its assertions stay as they are: the products list adapter is non-empty and the home tab shows tab_home_pressed. StartApp now stops the server through AppRun.stopBackend(). A passing StartTest confirms that the inherited hooks start the back end.